The popup's API-level checks compare against a bare 21, and similar magic numbers appear elsewhere in the alarm and notification code. Readers have to remember what 21 means. The checks should state the Android release they target by name, so the intent is clear and stays consistent across the codebase, without changing behavior.

CardPopup checks Build.VERSION.SDK_INT >= 21 in two places. In the constructor it turns off the default window animation with setAnimationStyle(0). In showOnAnchor it runs circularReveal(anchor). The comment explains that 21 is the circular reveal's minimum, but the number on its own says nothing. API 21 is Lollipop, so I'll compare against Build.VERSION_CODES.LOLLIPOP. It has the same value, so the >= comparison and its behavior stay exactly the same. I won't introduce a local constant, because the platform already names these levels.

The same cleanup belongs in the alarm receivers. There, >22 becomes >LOLLIPOP_MR1 and >18 becomes >JELLY_BEAN_MR2. Those keep the strict greater-than comparisons so the 23+ and 19–22 splits don't move. In Notification, the literal 1 and -1 become NotificationCompat.GROUP_ALERT_SUMMARY and DEFAULT_ALL, and the comment that decoded them can go. There's no behavior to test beyond confirming that the popup still reveals on 21+ and still uses the default window animation below 21.